The pen screen test taps a row of the "my device" list by repeating the same measure, layout and view-holder lookup that other screen tests also copy by hand. This should read as plainly as the row-picking in the other tests, so the suites stay easy to follow and change together.

Right now the disconnect test in PenScreenTest calls mine.measure(0, 0) and mine.layout(0, 0, 1000, 2000). Then it asks findViewHolderForAdapterPosition(0) for its itemView before it clicks R.id.disconnect. StructuralTest and NotesJobsTest carry this same three-line dance. DrawTest already uses a row(list, position) helper from ServerTest. I want every suite to get a row's view the same way, so I replace the hand-written layout with row(mine, 0). That keeps the sizing trick in one place. Otherwise each test keeps its own copy of the 1000×2000 layout.

I assume row lays the list out and returns the item view at that position, the same way it is used elsewhere. That still needs a quick look in ServerTest. The rest of the test stays as it is. It still waits until mine is empty and nearby holds one device, then checks that mine is GONE. So the test keeps pinning down that disconnecting moves the pen to the nearby list.